The discount calculation steps (redemption, combo, points, customer discount) and their callers cannot work with the discount result as it stands. It has no way to report whether a calculation succeeded or what a redemption rule left to pay. Its existing accessors for the remaining basket, lines by discount type, coupon records, used coupons, surcharges and similar data go by names those steps do not expect. The result should offer these under the names the steps use and behave consistently whether a line is merged or appended directly, so the whole calculation builds and gives correct totals.

The result class already holds most of what the steps need, but under names whose meaning is often unclear: getBasketItems2, getDiscountsContaining, addPromotionCouponRecord, isFlagX, getHundred, and the two maps discountsByIdB and discountsByIdC. It has the underlying data: a discount collection, a list of redemption basket items, coupon uids and codes, and an additional-rate total. What it lacks is any state for success and for the payable amount left after a redemption rule. The calculation steps and the line class BasketItemDiscount, which keeps a back-reference to its DiscountResult, probably expect a vocabulary like remaining basket items, discounts by type, promotion rule credentials, package fee and customer discount. So the gap is partly missing state and partly missing names.

I won't rename the existing methods, because other code probably still calls them under their current names and a rename would spread the change across the project. I'll add thin delegating methods next to them instead. Several of the new names point at the same underlying call. For example, getBasketItemDiscounts and getItemDiscounts both reach the collection, and getAllItemDiscounts and getResultItems both return getAllDiscounts. addBasketItemDiscount and addItemDiscount both call addDiscount. addPromotionRuleCredential and markRuleApplied both record a promotion coupon. The only genuinely new state is a success boolean and a payableAmount BigDecimal.

The subtle part is the live list. Returning the collection's own list lets a step append a line without going through addDiscount, and that skips the merge. The cached discount groups would then be stale. So calculate, settleDiscounts and finishRedemption all clear the discount groups, letting them be rebuilt from the collection, and I'll document that any step which appends directly must call one of them afterwards. onDiscountAdded stays empty, because nothing is cached per line. getDiscountsByType has to match forgery composites as well as real ones, since combo lines mark ENJOY_CASH_BACK_DISCOUNT only as a forgery composite. I'm relying on getDiscountsContaining doing that, and I still need to confirm it. getRemainingAmount returns null until a redemption sets the payable amount, and callers must treat null as "no redemption applied" rather than zero. getRootResult returns this, so lines order by this result's basket. getDiscountRate delegates to getHundred. I should check that getHundred really carries the rate the points step leaves, and isn't just a constant.

Other pieces move with this change. BasketItemDiscount, DiscountContext and the redemption rule are part of it, and the redemption rule keeps its own list of redemption items. The redemption step probably needs to call setPayableAmount and setSuccess. Any step that writes into the live list needs to end with one of the three regrouping calls.

Tests should pin down the following:
- success defaults to false and reads back what was set.
- getRemainingAmount is null before a redemption and the set value after.
- A line appended through the live list shows up in the aggregated discounts once calculate, settleDiscounts or finishRedemption has run.
- A combo line found only through its forgery composite is returned for ENJOY_CASH_BACK_DISCOUNT.
- The alias getters return the same objects as the methods they delegate to, including the two product maps and the coupon uid and code lists.